In RateUsManager, setDeviceEnable parses a ';'-separated list of device ids, but its locals are named as if they held app versions (localVersions, key_version). This looks like it was copied from the version-matching helper. It misleads anyone reading or debugging the device-id gating. The names should say what the values really are. The log line text and the matching behaviour must stay exactly as they are, so existing logs and configs still read and work the same.

Right now setDeviceEnable copies the devices string into localVersions. It loops and stops with enableDeviceId false on a null or empty remainder. It compares NAZARASDK.Util.getUserId() against either the whole remainder (no ';') or the segment before the first ';', which it holds in key_version. Otherwise it trims past the ';' and continues. Nothing is functionally wrong. The problem is that the names describe versions while the values are device ids, which makes this method easy to confuse with the version-list helper right below it. I rename localVersions to localDeviceIds and key_version to deviceId, and I leave control flow untouched. ForceUpdateManager has the same copied routine, so it gets the same rename to keep the two in step.

I considered rewriting the loop with split(";"), but that would change behaviour. A null devices string currently ends the scan with enableDeviceId false, and split would throw on it. A null getUserId() would also still throw. So this is purely a rename. I keep the literal "localVersions" in the MyLog message so log text stays the same, and only the variable it prints changes name. No test should change outcome. A quick check that a matching id in the middle of the list sets enableDeviceId true, and that an id after an empty segment does too, would confirm that behaviour is preserved.